Consignment notes are picked up for e-mailing when they have never been e-mailed, that is when EMAILSTATUS is null or 0, even though their PDF may not have been exported yet. Only notes marked as exported for e-mailing (EMAILSTATUS 1) should be mailed. This matches how delivery notes are handled and avoids sending a note whose PDF is still missing.

Today getConsignmentNotesToBeSendByEmail returns a customer's consignment notes in CN status (STATUS_CN) where coalesce(CN.EMAILSTATUS, 0) = 0. So every note never touched by e-mailing is a candidate, including those whose PDF has not yet been written under PDFEXPORTPATH. The mailing then has nothing to attach. The delivery-note side of the reworked e-mailing selects on EMAILSTATUS = 1, the state set once the PDF is exported for e-mailing. I change the consignment-note query to CN.EMAILSTATUS = 1 so both kinds of note follow the same rule. A plain equality also leaves out null rows, so there is no coalesce left to worry about. The join to CUSTOMER, the ordering by NOTENUMBER and the shape of POEmailEntity stay as they are, and I update the Javadoc to match.

Whatever writes EMAILSTATUS 1 on export, and whatever moves it on after mailing, probably needs a look so that notes are neither stuck nor sent twice. The test should insert one consignment note with EMAILSTATUS 1 and its PDF, check that it is mailed and marked e-mailed, and check that a note with status 0 or null is not picked up.